ProfileSettingsBindingImpl stores the view state and content state it receives in fields whose names do not match the ones its ScreenHeaderBinding base declares. Values passed to setData and setViewState should land in, and be read back from, the fields that the rest of the binding code uses.

Right now setData writes to this.data and setViewState writes to this.state. executeBindings reads the same two names. The base class ScreenHeaderBinding probably declares them as mData and mState. If so, the implementation either does not compile or binds against fields that base-class code never sees. The fix I want is to point both setters and both reads in executeBindings at mData and mState.

I won't add duplicate fields or accessors to bridge the names, because that would leave two copies of the same state. Sibling bindings such as TabbedPagerBinding need the opposite rename, to state and pageModel, so each binding has to follow its own base class. The dirty bits 256 and 512 and the masks stay as they are. A test should set both values, run executeBindings, and check that the views reflect them. It should also check that a null data still unboxes to false.